The calendar screen misbehaves in three ways. Its list rows are reused as the user scrolls, and they keep state left over from the entry they showed before. A day cell that first showed a day before the pregnancy began stays unpickable when it is reused for a later day. A row for a fixed entry hides its delete button, and the button stays hidden when the row is reused for a user's note. Editing a note whose one-off reminder time has already passed saves the reminder still switched on. Each reused row should match what it shows now, and a stale one-off reminder should be saved switched off.

The day grid's adapter probably disables a cell when its day falls before the pregnancy start, and never re-enables it in the other branch. The note-of-day adapter probably hides `btnDelete` for fixed entries, and nothing sets it back to visible for a note. Both are the usual recycling mistake: a view property is changed on only one side of a condition. The fix is to assign `isEnabled` and the delete button's visibility on every bind, from the current item. Resetting in an unbind hook, or disabling reuse for those view types, would also hide the symptom. But binding both branches explicitly is simpler, and it keeps working however the RecyclerView decides to reuse rows.

The reminder problem is separate. When a note is loaded into `NoteAddFragment` and saved unchanged, its `isReminder` flag seems to be written back as it was, even when `timeReminder` is already in the past. A one-off reminder that has gone by can never fire. Saving it as active misleads the list and whatever schedules alarms. On save, a one-off reminder whose time is before now should be stored with `isReminder` false. I still need to check whether repeating reminders share this path; they must not be switched off this way.

Robolectric won't reliably reuse a RecyclerView row on demand, so the tests should simulate reuse directly. They create one binding from the adapter, bind it to one position, then bind it to another. For the grid, I step back one month with `ivPrev`, to a month that starts before the pregnancy and ends after it. I bind the first non-null day and expect the cell disabled, then the last non-null day and expect it enabled. For the note row, I bind position 0, a fixed entry, then position 2, the note, and expect `btnDelete` visible. This only works if the fixture really has a fixed entry at 0 and the note at 2. The existing edit-and-delete test already uses row 2 for the note, so I extend that test.

For the reminder test, I save a note with `isReminder` true and a `timeReminder` a minute in the past. I open it from the calendar, tap save without changes, and assert that the single stored measurement has `isReminder` false. I let the looper idle briefly before opening the editor, so any pending load or scheduling settles first. The test then waits on the database instead of a fixed delay.